The adapter and fragment classes call null checks on a project-local `runtime.Intrinsics` with the name string first and the checked value second. The same checks should go through the standard Kotlin `Intrinsics` runtime class, with the arguments in the order it expects, so that behaviour and failure messages match what Kotlin produces.

Today `TextListAdapter` imports `runtime.Intrinsics` and calls `checkNotNullParameter("list", list)`, `checkNotNullParameter("parent", viewGroup)` and `checkNotNullExpressionValue("inflate(...)", inflate)`, always name first, value second. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So moving to the Kotlin class needs two things: switch the import, and swap every argument pair. Keeping the local helper and only renaming it would leave a second, incompatible signature in the project, so I am dropping it here. If a call is left with the old order, it may still compile when both arguments are typed as String, but it will check the string literal instead of the value. That would quietly turn the check into a no-op. I have to look at every call site by hand.

The same change applies to `LanguageAdapter`, `ConsentInformationHolder` and the fragments. The `Intrinsics.areEqual` and `Intrinsics.checkNotNull` calls stay as they are. `LteSettingFragment` still imports `runtime.LongRef`, so I will leave that import in place. Other files probably need the same sweep, so I should search the project for remaining `runtime.Intrinsics` imports. A test should pass null for `list` to the `TextListAdapter` constructor and expect an exception that names "list". It should also check that a non-null list is stored, not copied.